The client order page passes parameters to the shared layout, confirm toast, paging footer and toast host under names that no longer match the shared components. The top bar slot, the confirm tag, the next-page and login callbacks, and the toast result callback all use stale names. The page should build again and behave as before. The filter bar, delete and cancel confirmations, and paging all need to keep working.

PageClientOrder hands CompLayDrop its header through pagerTitle, and calls onConfirmShow with res = "del" or res = "cancel". It gives CompPageLoad onPage and toLogin, and CoreToastNew onBack. The other screens that use these components are moving to one vocabulary. CompLayDrop takes topBar and bottomBar, and onConfirmShow tags the action with value. CompPageLoad takes onLoading, onRefresh and onLogin, and CoreToastNew returns the tag through onValue. This page still uses the old names, so it probably no longer compiles against those components.

I'll rename the arguments only and leave the lambdas as they are. The order bar still sets vm.whereDataStatus before it refreshes, so the reload uses the new status. onDel still records delDataIndex, and onCancel still records cancelDataIndex, before the confirm opens. I won't add call-site adapters or keep the old names as aliases, because the neighbouring pages have dropped the per-page names. The callback still receives the tags "del" and "cancel". The comment that says these tags must match the res values should now say value, or it will point readers at a parameter that no longer exists.

The risk is that a tag silently fails to match. I'll check that the strings passed through value are exactly the ones the onValue branches compare against. A test should cover three things. Confirming the delete dialog calls vm.onDel, and confirming the cancel dialog takes the cancel path. Reaching the end of the list calls onNextPage, and the login prompt goes to ToolNav.toLogin. Changing the status filter reloads with the new status.